The binary data value classes are littered with casts like (byte[]) bytes on fields that are already typed as byte arrays. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In VariableBinaryData, the trimming getter and both stream-producing methods cast bytes to byte[] before returning it or passing it to ByteArrayInputStream. The field is probably already declared as byte[], since elsewhere it is used directly. If so, the cast is a no-op that only produces compiler or IDE warnings. The same pattern repeats in BinaryBaseData, BinaryTimeData, BinaryData, BytesDataValue and BaseDataBytes, along with a few redundant (Date) and (Time) casts, so I am cleaning them all up together.

Dropping each cast is the simplest fix. Changing field types or adding helpers would be out of scope. Null checks, the Arrays.copyOf trimming to length, the stream offsets and lengths, and the wrapping logic all stay exactly as they are. Before removing a cast, I still need to confirm that each field really is byte[], because any field declared as Object would stop compiling. No behavioural test is needed; a successful compile plus the existing tests passing is enough.